When the tools screen opens, the status line is supposed to show the scene passed in at creation, or "default" when no scene is given. Right now that text never stays visible. The resume that runs immediately after creation replaces it with "idle" or with the saved last action. The scene should stay on screen on first open. On later returns, the status should still show the last action or "idle".

In onCreate, the activity sets tvStatus to the scene or "default". Android always calls onResume right after onCreate. That onResume reads last, type and mode from SharedPreferences and unconditionally writes either "last=… type=… mode=…" or "idle" into the same view, so the scene text is replaced before it matters. The comment in onCreate even describes this overwrite. I don't want to drop the status update from onResume, because returning to the activity should still show the stored action. I also don't want to move the scene text into onResume. The cleanest fix is an instance field, resumedBefore, which starts false. onResume writes the status only when the field is true and sets it to true afterwards. Because it is an instance field, a recreated activity, for example after rotation, starts false again and shows its scene on its first resume. That is consistent with onCreate setting it again.

One edge case: the flag is set inside the idTvStatus != 0 branch. If the view id can't be resolved, the flag never flips, but then there is nothing to update anyway. An exception in the try block probably also skips the assignment, and that still needs a look. The onCreate comment has to be reworded to match. The sibling activities with the same pattern get the same flag, but there it is set after the status check rather than inside an id branch. A test should check that the status shows the scene after the first resume, and shows the stored action or "idle" after a pause and resume.